The bottom photo-choice dialog is wired through a binding typed as a generic title-bar layout, so its three rows are reached as title, action and subtitle. Those names say nothing about what the rows do, which makes it easy to attach a handler to the wrong row. The dialog's binding should expose its rows as cancel, take-photo and pick-from-album. Cancel must only dismiss, and the other two must call back into InfoEditActivity before dismissing.

Right now TakePhotoDialogFragment holds a TitleBarBinding2, and SelectPhotoDialogBinding extends that class. In bindClickListeners, tvTitle only dismisses, tvAction runs the take-photo callback and then dismisses, and tvSubtitle calls infoEditActivity.onSubtitleSelected() and then dismisses. The behaviour is right, but only by convention. Nothing in the types links "title" to cancel or "subtitle" to the album. The class comment also describes title, action and subtitle rows instead of the real choices. I want the photo dialog binding to stand on its own base class with fields named cancel, pickFromAlbum and takePhoto. The fragment can then hold that type and attach the listeners by meaning. The callback bodies stay as they are, including the existing onSubtitleSelected call for the album row.

Renaming fields on TitleBarBinding2 would be the wrong fix, because other layouts probably share that class. A dedicated base keeps those layouts untouched. The catch is that all three fields are TextViews and are set from constructor arguments. If SelectPhotoDialogBinding passes them to super in the wrong order, it still compiles but wires the wrong rows. I still need to check that call against the new cancel, pickFromAlbum, takePhoto order. I also need to check for other users of TitleBarBinding2 before changing anything there. A test should tap each row and confirm three things: cancel only dismisses, take-photo fires the take-photo callback, and album fires onSubtitleSelected.